The ink helpers behind the biography scene have been reshaped. Term and season indices are now read as properties of the scene model. The mist and deer views use new parameter names. `paintInk` now hands the canvas to its block as the receiver instead of as an argument. Because of this, the biography scene view no longer builds against them. I want this file brought in line with the current ink API. The scene must look and behave exactly as before: same palette, mist strength and fade, deer animation and vignette. That keeps the biography and Today reference screens building and rendering unchanged.

Right now the scene view works out the solar term with `getInkTermIndex(model)` and the season with `getInkSeasonIndex(model)`. It calls `BiographyInkMist` with `fogLift` and `sceneLift`, and passes `isActive` to `BiographyInkDeerView`. Its canvases draw with `paintInk(this) { c -> ... }`, which hands the draw scope over as an argument. The ink package now probably exposes these differently: `inkTermIndex` and `inkSeasonIndex` as properties on the model, `opacity` and `leftFade` on the mist, `animate` on the deer, and a `paintInk` block that receives the canvas as `this`. Every one of those call sites here is therefore stale.

The fix is to follow the new API rather than add local shims that recreate the old function names. A shim would leave two ways to ask for the same index and hide the rename. Other callers have already moved: another scene view passes `opacity = model.fog, leftFade = layout.window * 1.1f`, and the almanac drawing code writes `paintInk { val g = this`. I will swap the imports to `inkSeasonIndex` and `inkTermIndex` and read them as `model.inkTermIndex` and `model.inkSeasonIndex`. This covers the palette `remember` key, the backdrop call and the `InkPainter` construction in `RoadLayer`. The values passed stay the same: `model.fog` for the mist strength, `layout.window * 1.10f` for the fade, and `LocalAppContentIsActive.current` now passed as `animate` on the deer.

For the two canvases, `RoadLayer` and `PaperVignette`, I will switch to the receiver form and bind `val c = this` at the top of the block. That keeps the drawing bodies untouched: `c.fill(...)`, the road path and the radial vignette all still go through `c`. The risk is that inside the new block an unqualified `this` means the ink canvas, not the Compose `DrawScope`. Any bare `size`, `density` or DrawScope member inside these bodies could now resolve differently or stop compiling. The bodies here mostly use `layout` values, but the rest of the road block still needs a look to confirm nothing leans on the outer scope implicitly.

The remaining edge cases are in the `remember` keys and the conditions. `RoadLayer` keys its painter on the term index, day phase, scene width and height, so switching to a property read gives the same key values as long as the property computes what the old function did. That is probably true, but I will check it in the ink package. The sun is still dropped when `model.hourUnknown || model.hidesDaySun`. The layers still appear only when `shows(stage, 3)` allows them, and particles still stay out under reduced motion. None of that logic should change.

Other files have to move in step. The Today reference source now calls `BiographySceneView(scene, sceneLayout, revealedLayers = 6, pose = pose)`, so the parameter names this view exposes need to match that call. In this file's signature I see `stage` and `pose`, so `stage` versus `revealedLayers` still needs a look before it compiles. The almanac and other callers of `paintInk` and the mist are being updated alongside.

A test should pin down that the palette comes from `model.inkTermIndex` and the current day phase. The mist should receive `model.fog` as its opacity and `layout.window * 1.10f` as its left fade. The deer should animate only while app content is active. No sun point should be produced when the hour is unknown or the model hides it. A snapshot of the full scene at stage 6 compared with the previous render would catch any drift caused by the receiver change in `paintInk`.